In the meeting screen, the five small video slots keep showing whoever first received a renderer in them. If a participant leaves and someone else takes that slot, the new person's video never appears, because the slot is skipped as already set up. Each small slot should follow the user currently assigned to it, without stacking extra views. Also, while a meeting is open the app should report that an AV session of the meeting type is busy, so other calls can see the meeting is in progress.

Right now startRemoteVideo picks the slot's canvas (mRemoteVideo_2 through mRemoteVideo_6) and returns immediately if that canvas is non-null. The first user bound to a slot therefore owns it for good. When a different uid later maps to the same slot, nothing calls setupRemoteVideo for them, and the slot keeps the old binding. The early return is too broad: it should fire only when the slot already shows this exact uid.

So I narrow the check to videoCanvas != null and videoCanvas.uid equals Integer.parseInt(uid). If a canvas exists but holds another uid, I build a new VideoCanvas on the existing videoCanvas.view with the new uid and RENDER_MODE_HIDDEN, rather than creating another SurfaceView. Calling CreateRendererView and surface.addView again would pile a second surface into the same container, and overlapping SurfaceViews render badly. Only when the slot has no canvas yet do I create a renderer view and add it. Either way setupRemoteVideo runs, and the existing write-back stores the new canvas in the slot field. I update the field comment so it describes this reuse. Parsing the uid twice is harmless, but a non-numeric uid would throw here as it already does elsewhere.

Separately, after initView and enterRoom in onCreate I set AgoraAVChatProfile.AV_SESSION_BUSY to true and AV_SESSION_TYPE to 3. Whether onDestroy resets these still needs a look, or the busy state may stick. A test should cover three cases: the same uid arriving twice leaves the binding as it was; a new uid in an occupied slot reuses the same view and binds it to the new uid; and the child count of the slot's container stays at one.